The swing evaluation tests currently build SwingEvalLandingActivity directly. They never go through the main screen's training tab, which is how a user actually reaches it. They also only read the text on views and never check that those views would actually be drawn and visible. Because of this, a broken entry point, or a label that exists but is hidden, can still pass. The evaluation tests should start where the user starts, on the main screen with GDPR accepted. They should tap through the training tab to the evaluation, and they should check that the things they assert on are really on screen.

Right now tenSwingEvaluationOpensTheCountScreenForTenSwings calls Robolectric.buildActivity(SwingEvalLandingActivity.class) and reads tv_tenSwingEval with a plain getText. That skips MainActivity completely. If the training tab's v_start_swing_eval button stopped launching the landing screen, nothing would notice. The assertion would also pass if the label were GONE or had no size. SwingEvalReportTest builds the landing screen the same way, so it has the same gap, and TakeVideoTest does the equivalent through ActivityLauncher.openTakeVideo on a bare Activity.

I'll add a package-visible static helper, landing(MainActivity), next to tap so the report test can reuse it. It clicks rl_bottom_2 for the training tab and idles the main looper so the tab's fragment is attached. It then clicks v_start_swing_eval through OnScreen.seen, which should confirm the button is really visible before the click. Finally it hands off to CoachPlanTest.next to turn the started intent into the landing activity. That beats repeating the shadowOf(...).getNextStartedActivity plus buildActivity dance in every test. MainActivity probably gates on the GDPR prompt, so each test sets AppPreferences.getInstance().setAcceptGdpr(true) before building it. Otherwise the consent prompt would probably sit in front of the tab. seen presumably needs real layout and drawing to judge visibility, so the class gets @GraphicsMode(NATIVE), and the other training tests that adopt seen need the same annotation.

The test should still pin the ten-swing label's text, now read through seen. It should then check that tapping layout_clickview1 starts the count screen for ten swings as before. The report test should reuse landing and pick layout_clickview2. TakeVideoTest should reach its screen via v_start_video_swing the same way. I still need to check that CoachPlanTest.next builds the activity from main's next started intent the way I expect.